The Snooker ball rendering and game logic contain some rough spots that make the code harder to read and maintain. The cube-map reflection pass passes the bare number 34067 to enable, bind and disable the cube map texture, so a reader has to rely on a trailing comment to know what it means. Elsewhere there are throwaway locals that only hold a value for the next line, and a redundant widening cast on a bit mask. This is a cleanup with no change in behaviour: rendering and scoring should work exactly as they do now.

In DrawBallsCubeMapSimul, the code switches to texture unit 1 and calls glEnable and glBindTexture with the literal 34067, with a comment noting it is GL_TEXTURE_CUBE_MAP. The cleanup at the end of the pass calls glDisable with the same literal. The value is right, but the meaning lives only in a comment, and the disable site has no comment at all. The OpenGL ES bindings already have a named constant for this in GL11ExtensionPack. I plan to import that interface and use GL11ExtensionPack.GL_TEXTURE_CUBE_MAP in all three places. The value stays the same, so the texture state on unit 1 does not change. I am not adding a local constant because the existing one is clearer and already used elsewhere.

The other edits are simple tidying. In the head-spot placement code, S1 is assigned to p and then p is returned. I will return S1 directly. Someone should still check that p is not read after that point. In the end-of-turn path, points is copied into cashPoints only to be passed to UpdateCashValue, so I will pass points directly.

In the auto-play pocket search, ballBits |= (long)(1<<mostAcuteBall) has a cast that does nothing. The compound assignment already widens the int result. The shift is still done in int, so this only stays correct while mostAcuteBall is below 31, which is true today whether or not the cast is there. Dropping the cast does not change anything. The same pattern in the base class gets the same treatment, together with the other matching cleanups there: autoboxing in place of new Integer, returning String.format directly, and removing dead computations.

Tests should confirm that nothing visible changes. The cube-map reflections on balls should still render, and unit 1 should be left disabled after the pass so that later draws using only unit 0 are not affected. Cash updates should still use the same points value. The head-spot position should still be clamped so that x never exceeds headSpot.x.